The chat screen no longer builds because the connectivity helper it uses to decide whether to load the page or show the network-failure state has moved and its check has a new name. Point the screen at the current helper so reloading keeps working as before.

Right now refreshPageState shows the loading state and then calls FolderCache.isConnect(this) through the util.FolderCache import. It treats the result as the connection state, sets isNetworkFail to its negation, logs that under the "ChatTT::" tag, and branches on it. The helper probably now lives in the cache package and exposes the check as isAvailable, so both the import and the call are stale. I will update the import and the call in place. I will not add a forwarding alias in the old package, because that would leave two names for one check. The variable names, the log text and the branching stay the same.

The main risk is meaning. The screen assumes true means connected, so I need to confirm that isAvailable keeps that sense, or the failure state would invert. Other users of util.FolderCache still need a look. The surrounding classes now read ChatActivity.DEFAULT_VALUE instead of pageIndex or defaultValue, so I also need to check that ChatActivity declares that constant. A test should pin down that refreshPageState takes the connected branch when the helper reports true and takes the failure path when it reports false.